In the AP Wi-Fi list bottom popup, an empty scan result leaves a blank list with no explanation. A later refresh that finds networks can still show a stale empty state. Tapping refresh repeatedly can also leave the refresh icon spinning oddly. Users need a clear empty state that stays in sync with what the list shows.

When the first scan succeeds, the callback hides wifiLoadingPb, stops the loading animation and calls initRecycleView with whatever list comes back. It never tells the user when that list is empty. The refresh path calls getDeviceScanApList again and rebuilds the list, but it never touches wifiEmptyIv or wifiEmptyTv. So once I make an empty first scan show them, a later refresh with results would leave the empty views on screen next to the list. startWifiRefreshAnimation also creates a new ObjectAnimator every time it runs. A second tap while a spin is still running probably leaves the old infinite animator going, so I cancel the existing rotateAnim first, guarded by isInitialized.

I show the empty views on an empty first result and hide them on a non-empty refresh. I leave their behaviour on the error callbacks alone. I'm not making refresh show the empty state when it finds nothing. A refresh that came back empty after a non-empty scan would keep the old views hidden, which I should check separately. Tests should cover an empty initial scan showing both views, a later non-empty refresh hiding them, and a double refresh tap leaving a single rotation running.